While a submission is running, the progress dialog reports status, errors and progress from a background thread. If the user closes the dialog before the work finishes, the later updates still try to touch its widgets, which are already disposed, and this can fail. Late updates after the dialog closes should simply be dropped.

Each of setStatus, setError, setProgress and enableOkButton builds a Runnable and hands it to Client.getClient().getShell().getDisplay().asyncExec. The existing comment notes that widgets may only be touched on the display thread. asyncExec only queues the work, though, and by the time it runs the dialog may have been closed. Its widgets are then disposed, and touching them probably throws. Checking before queuing would not help, because the dialog can still close between the queue and the run. So the check has to happen inside the queued Runnable, on the display thread, where the dialog's state cannot change underneath it.

I'll add one private helper that wraps the update. It runs the update only when dialog.getShell() is not null and not disposed, and all four methods go through it. That keeps the guard in one place instead of repeating it four times. The null check covers a shell that has not been created yet, or one that is already gone. A test should close the dialog while a submission is still in flight, then confirm that the remaining status, error, progress and OK-button updates are skipped without an exception.